The add/edit customer screen is written against short, unclear method names such as y(), l(), h(), L(), O() and StringUtils.b(), while the other customer and record fragments now use readable names like initViews(), createBinding(), findViewById() and onFragmentResult(). This screen is inconsistent with its siblings and with the shared base fragment, which makes it hard to read and probably keeps it from building. It should read like the others. Behaviour must stay the same: new versus edit mode, field loading, spinner setup, validation, saving, and returning result 500 to the caller.

Today the add/edit fragment overrides y() as its setup hook and inflateBinding() as its binding factory. It looks up views with l(), gets the host activity with h(), fills spinners with WidgetUtils.f(), and tests strings with StringUtils.b(). It hands a result back with O(500, intent) and leaves the screen with L(). CustomerInfoFragment already overrides initViews(), and the sibling fragments are moving their binding factory to createBinding(). So the base class hooks are probably initViews() and createBinding() now. If that is so, the @Override annotations on y() and inflateBinding() no longer match anything, and the file will not compile until it follows the same names.

The fix is a rename throughout the file, with no change in logic. y() becomes initViews() and inflateBinding() becomes createBinding(). Every l() call becomes findViewById(), every h() becomes getActivity(), and WidgetUtils.f() becomes initSpinnerStyle(). StringUtils.b() becomes isEmpty(), O() becomes setFragmentResult(), and L() becomes popToBack(). The null-to-empty helper StringUtil.safeString moves to Logic.toSafeString, which matches the Logic import the info fragment now uses. I am not redesigning anything here, such as moving to binding fields or collapsing the eight img blocks into a loop. Doing that in the same pass would mix a behaviour change into a rename and make it harder to check that nothing moved. The SuperTextView J() calls and the LocalMedia w() calls keep their current names. I have no confirmed readable replacement for them, so they stay as they are for now.

The substitutions only hold if the new names mean the same thing as the old ones. isEmpty() has to accept the same inputs b() did. The field comment says customerId is empty and never null, but the img values and customerId pass through toSafeString first, so null handling there matters. toSafeString must still turn a missing map value into "", or the edit branch will put nulls into the text fields and later into the update SQL. setFragmentResult(500, intent) has to deliver to the caller's onFragmentResult. CustomerInfoFragment checks for resultCode 500 and reloads its row, so the code and the "cc" extra must stay unchanged. popToBack() must still close only this page.

The Javadoc on customerId says the field is set at the end of y(). It needs to say initViews() so it does not point at a method that no longer exists. The ordering it describes stays the same: the arguments are read after the spinners are filled, so Tool.setSpinnerSelection can find the stored values. The "请选择" placeholder stays at index 0 in all three spinners.

Other files need the same treatment, since the sibling fragments use these helpers too. Any helper that is still missing under its readable name needs a look before this builds. That covers WidgetUtils.initSpinnerStyle, StringUtils.isEmpty, popToBack, setFragmentResult, and the toSafeString method on Logic.

A test should cover these paths. Opening the page without arguments keeps customerId empty and saves a new record. Opening it with customer_id loads the row, fills the form and the image grid, and sets the title. Saving with an empty company name shows the error toast and does not save. A successful save returns 500 with the extra and pops back, so the info page refreshes. Cancel pops back without a result.